Code that needs the application context reaches it through two holders. One is the unclearly named e_2, using e_2.a to bind and e_2.b to read. The other is ContextSingleton. Having two ways to get the same context is confusing and easy to misuse. All callers, including CipStorageUtils's get and save paths, should get the context from the single ContextSingleton holder instead.

Right now CipStorageUtils passes e_2.b() to getCIPStorage, both when reading a JSON string by key and when saving one. MainApplication.attachBaseContext binds the base context with e_2.a and then binds the app itself with ContextSingleton.bindInstance. The existing test checks that e_2.b() and ContextSingleton.getInstance() both return the app after attach, so switching the calls to ContextSingleton.getInstance() should give the same Context. That lets me drop the e_2 import and call the holder that is already canonical, rather than keeping e_2 as a thin alias.

The same swap has to happen in every caller: MPGundamStoreManager, MachDiskManager, p.u, the passport call in MainApplication, NakedEye3dEngine and BabelUtil. MainApplication should call ContextSingleton.bindInstance(base) before bindInstance(this). The null-key checks in CipStorageUtils (the early return in get and the guard in save) stay as they are. In ContextHoldersTest I'll bind through ContextSingleton, drop the e_2.b assertion, and still check that every holder returns the app after attach.